Click callbacks such as ClearFilterAction implement the raw Function0 type, and their invoke() returns a bare Object. The type system therefore does not record that these callbacks return Unit. Callers that expect a () -> Unit callback get no compile-time check. They should declare the Unit result properly.

ClearFilterAction implements raw Function0 and overrides invoke() as returning Object. Its switch on kind casts viewModel to PromFilterViewModel for kind 0 and to VedFilterViewModel for every other kind, then calls clear(). The raw type hides the real contract, which is a no-argument action with a Unit result. Anything passing this where a Function0<Unit> is expected needs an unchecked conversion. I parameterize the interface as Function0<Unit> and narrow invoke() to return Unit, which Java allows as a covariant override. The casts and the ClassCastException on a mismatched view model stay as they are. Dropping the interface in favour of a plain Runnable would break every caller that hands it to Kotlin code expecting a function type, so I don't do that.

The body probably already ends by returning Unit.INSTANCE, but I need to confirm this, because the narrower return type has to compile. Other callbacks like StateResetAction, BooleanStateSetter, ApplyFilterAction and ValidateReadingAction get the same treatment for consistency. A test should check that invoke() returns Unit.INSTANCE and still clears the right view model for kind 0 and for another kind.